The settings screen keeps its injected PreferenceStore in a field named permissionHelper, and a local is named save. Neither name matches what the object is. Anyone reading the settings code or its check listener is misled about what is stored and read. The names should state that this is the preference store, and behaviour must not change.

SettingsActivity injects a Lazy<PreferenceStore> through KoinJavaComponent.inject. It then reads "key_notify" from the store's SharedPreferences to set the initial state of switchNotify. SettingsCheckListener reaches into the same public field to write "key_notify" and "key_save" when the switches toggle. The field is called permissionHelper, which suggests runtime permissions, and the local holding the resolved store is called save. Both names hide what the object is. I will rename the field to preferenceStore and the local to store. A wider refactor, such as adding accessor methods or making the field private, is more than this cleanup needs.

The field is public and used from another class, so every reference in SettingsCheckListener has to change too, in both the case 0 branch and the default branch. Other code may still use the old name and needs a search. The related listener naming in LanguageClickListener, where id becomes action, gets the same treatment. Nothing functional changes, so a test only needs to confirm that toggling the notify and save switches still persists both keys and that the notify switch starts from the stored value.